The home screen's pull-to-refresh spinner can hang indefinitely. When loading the banners, the recent live sessions or the home courses fails, the spinner never stops. Failures include a network error, a non-200 HTTP code, an empty body, a bad status in the body, or unparseable JSON. Refreshing repeatedly also seems to stack up duplicate handling of the results. I want every refresh to end whether the requests succeed or fail, with the previously shown content left in place on failure. I also want the "no recent live" placeholder to appear only when there really is nothing listed.

The fragment ends a refresh in tryRefreshComplete. It calls finishRefresh only when bannerLoaded, courseLoaded, recentLiveLoaded and visibilityLoaded are all true. Each flag is set by an observer on a LiveData in HomeViewModel: banners, recentVisible, recentLives and homeCourses. In the view model, loadBanners, loadRecentLive and loadHomeCourses post a value only on the success path. Every failure branch only logs and returns, or for courses does nothing at all, and the onFailure callback for courses is empty. On a failed request no observer fires, its flag stays false, and the spinner spins forever.

The fragment currently hides this in an awkward way. The pull handler calls observeBanners, observeVisibility, observeRecentLive and observeCourses again on every pull. observeVisibility is registered only there, so the first load never completes a refresh. Each pull probably adds another observer. Because LiveData hands its current value to a newly attached observer, a re-registration likely flips the flag back to true from stale data. That can make a refresh "complete" before the new request has answered. I want the observers registered once, in the initial setup alongside the first loads, with observeVisibility included. The pull handler should only reset the flags, including visibilityLoaded, and trigger the loads.

Once observers are registered only once, they react only to new posts, so the view model must always post something when a load ends. The simplest signal is to re-post whatever each LiveData already holds. I will add a small generic helper that calls postValue(getValue()) and call it in every failure branch. For recent lives, every failure path must re-post both recentVisible and recentLives, because the fragment waits on both. For courses, I also need an else branch for the non-200 HTTP code and a body in onFailure. I am choosing postValue to match how the success paths already publish, and so it works regardless of which thread the callback runs on.

I considered a separate error LiveData or a status wrapper that would let the fragment call finishRefresh(false). That adds a type and an observer per section and changes every observer's signature. Re-posting the held value keeps the fragment's contract unchanged and keeps the old content on screen, which is the behaviour I want. The cost is that the fragment cannot tell a failed refresh from a successful one with unchanged data. That is acceptable for now. The course path still logs only a bad body status, and I am leaving that as it is.

There are edge cases. If a load fails before any success, getValue() returns null and null gets posted. The observers for banners, visibility, lives and courses need a look to confirm they handle null without crashing. The helper also reads getValue() at call time, so a post still pending from the success path would not yet be visible. In practice each request posts either on success or via the repost, not both. The one exception is a JSONException thrown after recentVisible was already posted, where re-posting that value is harmless. In the fragment, the visibility observer's noRecentLiveLayout should show only when the section is visible and underLineLayout has no children. Right now it shows whenever the section is visible.

A test should drive each load through a failure path: a null body, a non-200 body status, a non-200 HTTP code, a malformed body and a transport failure. It should assert that each relevant LiveData emits exactly once with its previous value. At the fragment level, it should check that a pull with failing requests ends the refresh, that repeated pulls do not multiply observer callbacks, and that the first load also completes.